The banner adapters and several other adapters and fragments refer to layouts, view IDs, drawables, mipmaps and colors by raw integer values instead of by resource name. Those integers are only valid for one particular build's resource table. Any resource change can silently break them, so the banner can inflate the wrong layout or show the wrong image. The references should resolve by name so they stay correct across builds.

In MineBannerAdapter, getLayoutId returns the literal 2131427378. The view holder looks up its ImageView with 2131230950 and passes 2131165412 as the Glide placeholder. These are generated resource IDs typed in as numbers. aapt can reassign them whenever a resource is added or removed, so the adapter may inflate some other layout or get null from findViewById. The compiler can't catch any of this. The fix is to import com.ixvalix.leaves.R and use R.layout.banner_itemhome, R.id.bannerhome_img and R.drawable.image_placeholder. HomeBannerAdapter and HomeBannerViewHolder get the same names, since they share that layout. HomeSubjectAdapter, TreeAdapter and SubjectListFragment get the same treatment for their IDs, mipmaps and colors.

I could wrap the numbers in named constants, but that doesn't fix anything: the values would still go stale. Using R makes a missing resource a compile error. The risk is naming the wrong resource for a number, so I check each name against the resource's current ID before swapping. The behavior to check afterwards is that the Mine banner inflates banner_itemhome and shows image_placeholder while Glide loads.